On the closed-orders list, the load-more callback is not tied to SmartRefreshLayout's own load-more listener. Pulling up may never ask the presenter for the next page. The list should page through history when the user scrolls to the end.

Right now the listener object in CloseFragment implements `ssWssWsWw_2`, imported from the package `sWsWwWWW`. It overrides `sssWssssswW`, which takes a `sssWssssWw_2`. What those names stand for is unclear. Nothing ties them to the library's `OnLoadMoreListener` or to `SmartRefreshLayout`, so probably the layout never reaches `presenter.moreList(false)`. Only the other callback, the one calling `moreList(true)`, is plainly part of the flow.

I will import the library's `OnLoadMoreListener` under the existing alias `ssWssWsWw_2`. That way the object's supertype list, which sits elsewhere in the file, stays as it is. Renaming every use is the alternative, but it would touch more lines for no gain. The override becomes `onLoadMore(SmartRefreshLayout)`, and the `sssWssssWw_2` import goes away.

Some things still need a look. I need to confirm that `SmartRefreshLayout` is imported in this file. The remaining `ssWsssWwW_2` import from `sWsWwWWW` probably backs the refresh callback, and I should check that it matches the library type the layout expects. `ViewCallbackListener` moves to `OnLoadMoreListener`/`onLoadMore` in the same way, so the two stay consistent. A test should check that a pull-up on the closed list calls `moreList(false)` and that a pull-down still calls `moreList(true)`.